The generated-style binding holders (the game card, the game download bar, the game detail info helper, the welfare detail adapter and others) find their child views and the included VIP discount layout's binding through small project-local helpers. These helpers have unclear names, and some take the view id before the root view. That makes the binding code hard to read, review and keep consistent across modules. I want these holders to use the standard AndroidX view-binding lookup and the data-binding mapper directly. Which views are required, which id is reported when several are missing, and the types returned must all stay exactly as they are.

Right now `GameCardBinding.bind` walks its required children inside the `missingId` labelled block. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result and breaks out on null. The order of those checks decides which id gets reported, and the comment above the block says so. The included `layout_vip_discount` is fetched as a plain `View`. Its binding then comes from `f_2.a(ViewDataBinding.b(null), layoutVipDiscount, layoutId)`, while a local `DataBinderMapperImpl` is read from the field `f_2.a`. What `f_2` and `ViewDataBinding.b` stand for is unclear from the names. They probably resolve to a shared mapper and a null data-binding component, but a reader has to go and check.

What I'm after is readability and consistency, not new behaviour. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented lookup that binding code normally uses. `DataBinderMapperImpl.getDataBinder(component, view, layoutId)` is the documented way to turn an included view into its binding. If I switch to both, the mapper local that is already declared actually gets used. The cast to `VipDiscountBindingBase`, and the comment about a `ClassCastException` for a foreign binding type, keep their meaning. I'll construct the mapper with `new DataBinderMapperImpl()` and pass `null` as the component. That is one small allocation per bind. I think it's acceptable, and it stays a local that could be hoisted later if needed.

The easy mistake is the argument order. The old helper takes `(id, rootView)` and the standard one takes `(rootView, id)`. I have to swap every call site, and I won't rely on the compiler to catch a missed one: `id` is an `int` and the root is a `View`, so a missed swap should fail to compile, but I'll still check each line. I also need to make sure the old helper's semantics match the library's. `ViewBindings.findChildViewById` searches the children of the given group and does not return the root itself. If `ViewFinder` also matched the root, or searched differently, a layout could behave differently, so that still needs a look. The order of the checks, the casts and the early `break missingId` exits stay as they are, so the reported id is unchanged.

Several other holders follow the same pattern with their own helpers. `GameDownloadBinding` uses `bindings.ViewFinder`, `WelfareDetailAdapter` uses `bindingutil.BindingViews`, and `GameDetailInfoBindingHelper` calls `s2.a_2.i`. They should all move to the same call, so each import becomes `androidx.viewbinding.ViewBindings`. In Kotlin the generic `findChildViewById` needs an explicit type argument such as `<View>` before the nullable cast to the concrete widget. Each module also needs the viewbinding artifact on its classpath, which I'll confirm. Whether the old helpers can be deleted afterwards depends on remaining callers that I still need to check.

In `GameCardBinding` I'll also drop the `androidx.databinding.f_2` and `util.ViewFinder` imports. The `dataBindingIdLayoutVipDiscount` local and the layout id from `com.dalsalor.common_component.R` stay untouched.

A test should inflate the game card layout and assert that every field comes back non-null with the expected type, including the `VipDiscountBindingBase` from the include. It should then remove individual required views and assert that the reported id is the first missing one in the existing order, for example `barrier_game_info` before `group_discount`. It should also check that the root view is not matched when its id collides with a child's, and, if practical, that a differently typed include still raises `ClassCastException`. The same missing-id ordering checks are worth repeating for the download bar and the welfare adapter's game item.